The OTP step in BasicDetailsActivity keeps its resend link and countdown text in fields named titleTextView and subtitleTextView. The names hide what the fields do, so the timer and listener code is hard to read and easy to get wrong. The fields should be named for their roles.

In BasicDetailsActivity, two TextView fields hold the OTP dialog's resend link and countdown. OtpResponseListener2 binds them to R.id.txt_resendotp and R.id.txt_timer. The field called titleTextView is actually the resend link, and subtitleTextView is the timer. OtpCountDownTimer writes minutes:seconds into subtitleTextView on each tick, padding seconds to two digits. On finish it hides subtitleTextView and shows titleTextView. Anyone reading that has to check the findViewById lines to know it means "hide the timer, show resend." I'll rename the fields to resendOtpText and otpTimerText so each name matches its view id. Adding comments at each use would only patch over the confusion.

This is a rename only, so behaviour must stay identical. That means the same views, the same GONE/VISIBLE order and the same 120000 ms timer with its 300 ms tick. Every reference has to move together: the field declaration in BasicDetailsActivity, OtpCountDownTimer, OtpCountDownTimer2, OtpResponseListener and OtpResponseListener2, including the setOnClickListener calls. The compiler will catch any reference I miss. The flow is unchanged, so a test would check that after OTP success the timer shows and resend hides, and that onFinish reverses this.